The photo Wi-Fi fragment still imports AccountManager and ClockEvent from stray top-level packages and calls an account update method by an old name. It should use the app's shared AccountManager and ClockEvent classes, as the other screens are being moved to do. Scattered duplicate packages stop the build from resolving to one account and event source.

Right now WifiPhotoPartFragment imports AccountManager from a bare account package and ClockEvent from a clockevent package. Sibling screens pull ClockEvent from several differently named packages (clocklistevent, clockmessage, D1) and AccountManager from account or w3. Those classes are being consolidated into com.dormetec.Dormetec.utils.AccountManager and com.dormetec.Dormetec.event.ClockEvent, so this fragment has to point at them too. The consolidated AccountManager exposes refresh() where callers used update() or refreshDevices(). Here the call during setup becomes refresh(), still made after setupSettingList() and before getPhotoAlbumConfig(this), so the order that the comment about settingAdapter depends on does not change.

I am keeping this to an import and rename change rather than adding a shim in the old packages. A shim would keep the duplicate classes alive. The risk is that update() and refresh() behave differently. I still need to confirm that refresh() does the same account refresh that this fragment relied on. A test should check that opening the fragment triggers an account refresh before the album config request, and that ClockEvent posts reach this fragment's subscribers.